The press-feedback fade in the interactive view helper animates its "alpha" by string name. That name is found at runtime through reflection, so it can break without warning when the setter is renamed or stripped by code shrinking, or if its `@Keep` annotation goes away. When that happens the view silently stays dimmed after a press. The fade back to full opacity should work no matter how the setter is named or shrunk, and it should behave exactly as it does now.

Right now both restore paths build `ObjectAnimator.ofFloat(this, "alpha", alpha, 1.f)`. One runs for 100 ms and has a listener; the other runs for 200 ms. With a string name, ObjectAnimator finds `setAlpha(float)` on the helper by reflection. The `@Keep` import suggests that setter is kept only by annotation. Reflection is fragile: a rename, or a shrinker that drops the annotation's effect, produces no compile error. The animator just logs and does nothing, and the alpha never returns to 1. I want the connection checked at compile time.

The other option is a ValueAnimator with an update listener that calls setAlpha directly. That would change the structure of both methods. A typed `android.util.Property<InteractViewHelper, Float>` keeps the ObjectAnimator calls, durations, interpolators and listener as they are. I'll define it once as a static constant. Its get returns the `alpha` field and its set calls `helper.setAlpha(value)`, so any side effects inside setAlpha still run. Both call sites use it. Because the start value is passed explicitly, get isn't strictly needed, but it should still be correct. The `@Keep` annotation on setAlpha can probably be removed later, but I'll leave it for now. A test should check that after each restore animation ends, the helper's alpha is 1.0 and the view shows it.